The VLAN DAO and a number of other DAO, manager and UI-task classes are full of casts that do nothing: results of `find(...)` are cast to `List`, and results of `findById(...)`, `iter.next()` and `queryForObject(..., String.class)` are cast to the type they already have. These casts clutter the code, bury the warnings that matter under "redundant cast" noise, and hide what the DAO methods actually return. I want these redundant casts gone across the codebase. The queries, their results and the behaviour of every method must stay exactly the same.

In the VLAN DAO, every query goes through `this.find(hql, params)`, and every call site wraps the result in a raw `(List)` cast before assigning it. Some targets are `List<Object[]>`, as in the group-by projections in `getByGroupIdAndDeviceIdGroupByDeviceIdAndStatusAndName`. Some are `List<VlanGroup>`, as in `getByGroupId`. Others are a plain raw `List`, as in `getUnsyncDevice` and `getSynFlagByDeviceId`. A raw `List` target gains nothing from a `(List)` cast. For a parameterized target, the raw cast only turns the assignment into an unchecked conversion, and a raw return type from `find` would do the same thing. Either way the cast is pure noise.

The same pattern shows up in the other classes I'm touching. `findById(Device.class, ...)`, `findById(PerformanceMonitor.class, ...)` and similar calls are cast back to the very class passed in, which suggests `findById` already returns the requested type from its class argument. I still need to check the base DAO signatures before I rely on that. `JdbcTemplate.queryForObject(sql, args, String.class)` is generic on the class argument, so `(String)` adds nothing. `(Object) iter.next()` and `(Romfile) romfiles.get(0)` on a `List<Romfile>` are redundant in the obvious way. `getHibernateTemplate().find(query, devId)` is cast to `List` even though it is assigned to a `List`.

I'm deliberately not going further than removing casts. It would be tempting to put proper generics on `find`, or to replace the `Object[]` iteration in the group-by methods with typed result transformers. That would change signatures and possibly behaviour, and it belongs in its own change. Likewise I'm leaving the comments alone, along with the HQL strings, the `devId == null` / `groupId == null` branching in the lookup method, and the `Iterator` loops that build `VlanGroup` objects. Removing a cast is erased at compile time. The bytecode semantics are the same, and no runtime check is added or lost, because the casts were either to a raw type or to the exact static type.

There are two edge cases to watch. First, where the target is parameterized and `find` probably returns a raw `List`, dropping the cast still leaves an unchecked assignment. That is fine, but I shouldn't expect every warning to disappear. If `find` is generic in its return element type, inference has to succeed for `List<Object[]>`, `List<VlanGroup>` and raw `List` targets, and the compiler will tell me if it doesn't. Second, a cast can never be dropped where it actually narrows, such as `(String) pairs` in the romfile code, `(Integer) map.get("bid")`, or `(String) data.getData()`. Those stay. Only casts to the expression's own static type, or to a raw `List` on a value already assigned to a list, go.

What else needs to change is simply every other place with the same redundant pattern. That means the romfile DAO, the device summary DAO, the update-schedule manager, the performance monitor and AP configuration UI tasks, and the script schedule DAO. I'll sweep with the compiler's or IDE's redundant-cast inspection so nothing is missed and nothing real gets removed.

For verification, the project has to compile cleanly with no new errors. The existing DAO and UI-task tests should pass unchanged. A useful pin would be a test on `getByGroupId` and on the group-by projection that checks the returned elements are still `VlanGroup` or `Object[]` with the same contents. That would show the cleanup didn't shift any typing assumptions at the call sites.